Shared helpers now live in one place each: drawable and string IDs under com.selvoza.framework, view extensions such as setVisible under app.view, and subscription checks under app.resources. This file still imports them from the old packages, so it no longer resolves and the build breaks. Point its imports at the new homes.

This card view imports DrawableIds and isPlayerSubscribed from common, and setVisible from com.selvoza.framework. Across the codebase these helpers are being collapsed into one canonical location each. Other files make the same moves: DrawableIds goes from resources and app.resources to com.selvoza.framework; isPlayerSubscribed goes to app.resources; setVisible goes from several packages, including com.selvoza.framework, to app.view. So the references here point at declarations that are being moved or merged. I only change those three imports and leave every call site as it is, because the function names and signatures seem to be unchanged.

I leave common.setClickCallback alone. Other files keep some old-package helpers like setVisibleOrGone, so not everything has moved, and I should check where setClickCallback lives now rather than guess. The other framework imports stay: inflaterFromView, EventActivity and ViewHelperProvider. The real check is that the module compiles and that no two imports declare setVisible, which would be ambiguous. There is no behaviour change to test beyond the card still showing and hiding views as before.